When the home screen is recreated while the playlist dialog is open, for example on rotation, the dialog the system restores crashes. Its homeViewModel was only ever set through newInstance, so it is uninitialized. The restored dialog should show the same saved songs, and tapping play on a row should still start that song. The dividers between playlist rows are also drawn along the wrong axis for a vertical list and should separate the rows properly.

PlayListDialogFragment has a lateinit homeViewModel that only newInstance assigns. initializeViews observes homeViewModel.videoDbs straight away. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so the field is never set, and that observe call throws. A second problem is separate. The RecyclerView uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation, so the dividers do not fall between the rows. That should be VERTICAL.

I could pass the model through arguments, but a ViewModel cannot be put in a Bundle. A cleaner way is for the fragment to look up the same model the activity uses. If homeViewModel is not initialized, I take it from ViewModelProviders.of(requireActivity(), (requireActivity() as BaseActivity).viewModelFactory). The host's viewModelFactory is exposed on BaseActivity, and HomeActivity builds its model with that same call. The scope is the activity, so the restored dialog gets the instance that survived recreation. A dialog made through newInstance keeps its injected model, because the check leaves an initialized field alone.

The activity side matters too. playVideo and playQueue dismiss through playListDialogFragment, which only showDialog assigns. So afterView should find the restored fragment by its class simpleName tag and put it back in that field, and the showDialog comment should say so. A test should open the playlist with saved songs, recreate the activity, and idle the main looper. It should then find the dialog by tag, check that the titles are still listed in order, and check that clicking play on a row starts the right video id.